In the number-selection list, each row shows a row of filter buttons and a grid of balls. When the list scrolls and a row view is reused for another entry, the nested grids keep showing the first entry's filters and balls, with that entry's column count. Only the name label updates. Users see the wrong numbers and can click items that belong to a different entry. Each row should always show the filters and balls of the entry it currently displays, with the right grid layout. Rebinding the same entry should still refresh the items in place.

In onBindViewHolder, the filter and ball recyclers get a new ToolItemBaseAdapter, layout manager and decoration only when getAdapter() returns null. Otherwise the existing adapter just gets notifyDataSetChanged. That adapter was built from the first bean's getFilterBeans() and getBallBeans() lists. When RecyclerView recycles the holder for a different SelectNumberBean, the notify call redraws the old lists. The GridLayoutManager also keeps the old span count: one column per filter, and 10 or 9 columns for the balls depending on ball count. The first item's type also decides the grid, so a reused row may keep a layout chosen from the old bean's first item.

I want the holder to remember which bean it was last bound to, as a boundBean field in ViewHolder. The null check then also rebuilds when that bean differs from the current one, compared by reference, since the adapters hold the bean's own lists. I could rebuild on every bind, but that throws away the cheap refresh path the comments describe for rebinding the same bean. I could compare list sizes, but two beans with the same counts would still show stale data. I set boundBean after both recyclers are handled. A row with no filters skips the filter block, so its old filter adapter stays attached but the recycler is GONE. If that holder is later bound to a bean with filters, the mismatch forces a rebuild. One thing to check: if rebuilding adds a decoration without removing the old one, reused rows may end up with stacked decorations.

A test should bind one holder to bean A, then to bean B with different counts. It should check that the nested adapters show B's items and that the span count matches B. Rebinding B should keep the same adapter instances.